The power converter screen is moving from a standalone activity to a fragment, as the area, temperature, storage and volume screens are doing. The power list adapter still expects the old activity, so the fragment cannot use it. The power list needs to work from the fragment.

CustomListAdapter_Power currently imports PowerActivity, holds it in its activity field, and takes it as the third constructor argument. When a row is bound, it reads that object's mylistvalue for the matching position. Power_Fragment now owns mylistvalue and is ready to build the list by passing itself. The adapter's signature will not accept a fragment, so the constructor's parameter type has to change.

I could introduce a shared interface that both the activity and the fragment expose. But the sibling adapters for area, capacity/volume, computer storage and temperature are simply switching their field and constructor type to the matching fragment. Doing the same here keeps the adapters consistent. The field keeps its name, activity, and the constructor parameter keeps its name, PowerActivity, so the binding code is unchanged. The class comment should name Power_Fragment instead. Power_Fragment probably needs to expose mylistvalue in the way the adapter reads it, and that still needs a check. Any remaining caller that passes PowerActivity will stop compiling. A test should show that after the fragment fills mylistvalue and refreshes the list, each row shows the value stored at its own position.